The environment-switch screen no longer compiles: it imports BaseApplication from its old package, which has moved into the core package, and its restart helper calls utility methods whose names are unclear. Restarting after choosing an environment must close every screen and relaunch the app.

Today restartApp shows a "执行重启" toast and calls ActivityUtils.Ah(). It then posts a Runnable on a main-thread Handler that calls AppUtils.cq(true) 700 ms later. The import still points at com.brinovan.cup.health.BaseApplication, but the other files that change with this one now import it from com.brinovan.cup.health.core. This file has to follow them. I keep the rest of the import list and the flow of restartApp as it is. I replace the two unclear calls with the utilcode names that say what they do: ActivityUtils.finishAllActivities() and AppUtils.relaunchApp(true). I also update the comment so it names the new call.

I could build my own Intent with task-clearing flags and kill the process, but the library already offers this, so I reuse it. The 700 ms delay stays, which gives the finishing activities time to close. The relaunch argument should probably stay true so the process actually restarts. That matters because the Constant URLs are probably built from BaseApplication.BASE_URL only once, and a fresh process makes them pick up the newly saved environment. A manual test should confirm that every screen closes, the app comes back, and the new base address is in effect.